The "mine" tab (Tab5Fragment) gets Tab4ViewModel from Koin, but Koin has no definition for that view model. Opening the tab therefore fails at runtime. The view model needs to be registered with Koin so the tab opens and works like the other screens.

DataModule registers most screens' view models by calling viewModel with a factory's invoke, as in VehicleVmFactory and TrafficCodeQueryVmFactory. It also registers a few through definition calls such as WzQuery2VmDefinition(). Tab5Fragment now extends AhzyMineFragment typed on Tab4ViewModel and resolves it with `by viewModel<Tab4ViewModel>()`, and its own comment says Koin must have that type registered. Nothing here does that, so resolution probably throws once the fragment reads its view model. I'll add a viewModel entry that calls Tab4VmFactory.invoke(this, it), alongside the others, and import it from app.di2. Using the factory style matches most neighbours and passes along the parameters.

I still need to check that Tab4VmFactory exists in app.di2 and returns Tab4ViewModel. I also need to check that no second module registers the same type. A test should start Koin with DataModule and confirm Tab4ViewModel resolves, or check the module definitions.